An application that embeds the viewer pane cannot show a structure file-open dialog through the pane and then learn what the user picked. It also has no way to give the viewer a different set of user settings after the pane has been built. We want the embedder to be able to open the file chooser, which should start in the folder recorded in the user settings. Listeners should be told when the dialog closes, and the chosen file and the folder the dialog was left in should both be readable. We also want the user settings to be swappable at runtime, so that host applications can share or replace them.

Right now the pane holds a plain ViewPanel, built with the pane, a fixed count of 2 and the settings passed to the constructor. The only route to the settings is getUserSettings, which delegates to the panel, so there is no setter. The pane has no file dialog of its own, and it has no state for a chosen file. An embedder that wants "open a structure" behaviour has to build its own chooser and has no clean way to raise an event through the panel's existing action listeners.

The panel already carries what I need. It can produce the starting folder from the user settings through getLoadCwdFromUserSettings, and it has fireActionEvent and a userSettings field. However, fireActionEvent and assigning userSettings look like things a subclass should reach rather than the pane calling them directly. So instead of changing ViewPanel itself, I'll make a small private static nested subclass, Panel, and type the field as that. It exposes fireFileChosen, which fires "file", and setUserSettings. The pane can then offer showFileOpenDialog, getFile, getDirectory and setUserSettings while the base class is left alone. That also keeps the new event name in one place.

On edge cases: if the user cancels, the file must be null, but the current directory is still worth recording, so I always store fc.getCurrentDirectory(). Listeners get "file" whether the dialog was approved or cancelled, and they tell the two apart by checking getFile() for null. Before any dialog has been shown, both getters return null. For setUserSettings, passing the same instance again must do nothing. Otherwise the owner has to be removed from the old settings before the new ones get this panel added as an owner, so that ownership tracking stays balanced. I assume userSettings is never null, since the constructor always supplies a settings object, but that still needs a look. I also need imports for File and JFileChooser if they aren't there already, and I should check that ViewPanel's constructor and members are reachable from the subclass.

For tests, I'd pin down that one "file" action event reaches the listeners each time the dialog closes, and that getFile is null after a cancel while getDirectory is not. Setting the same settings must not change owners. Swapping settings must leave the panel owning only the new object, and getUserSettings must then return it. It's also worth checking that Externalizable round-tripping still works with the subclassed panel field.